This adapter hides and shows its row views by passing each view into standalone gone, visible and invisible helpers. The rest of the module is being brought onto one receiver-style way of toggling visibility, so this adapter is now out of step, and it would break if the argument-taking helpers go away. It should use the same call style as everywhere else. Row behaviour must not change: reviewed rows stay hidden, the limit message still wins over an existing request, progress still resets on every bind, and the last row's divider stays invisible rather than gone.

In onBindViewHolder every visibility change goes through a top-level helper that takes the view: gone(holder.lineItemContainer) for reviewed rows, gone(holder.progress) at the start of each bind, the set of gone and visible calls in each branch of the when, visible(holder.progress) inside both click listeners, and visible or invisible on the divider depending on position against itemCount - 1. The logic is correct. Only the call style differs from the rest of the module, which is moving to calling these as extensions on the view. Related code is being tidied in the same pass, such as the customer adapter switching to copy(...) and presenter calls moving to new manager method names.

The change is mechanical: each gone(x), visible(x) and invisible(x) becomes x.gone(), x.visible() and x.invisible(). I am leaving enable(holder.requestButton) alone because it is a separate helper and outside this visibility cleanup. Inside the ?.let blocks for requestSentDate I only swap the call inside the lambda to it.visible() or it.gone(). That keeps each edit small and leaves the null handling exactly where it is now.

The edge case to think about is nullability. The existing helpers accept whatever the holder fields are. In the maxRequestsSent branch, requestSentDate, requestButton and resendRequestButton are passed directly without a null check, yet elsewhere requestSentDate and both buttons are handled with ?. calls. So some of these fields are probably nullable, and the extensions must be declared on a nullable View receiver for the direct calls to compile and to do nothing when the view is absent. I need to confirm the extension definitions handle a null receiver that way rather than wrapping every call in a safe call.

Apart from this file, the extension definitions must exist and be importable here. The old imports of the standalone helpers should be replaced where they become unused. Once no caller remains, the old helpers can probably be removed, but that needs a project-wide search first.

Tests should pin down the bound visibility for each state. A nonzero ratingId hides the container. maxRequestsSent shows only the limit message and hides both buttons and the date, even when a request exists. An existing request with a create date shows the date and the resend button. The default state sets the request button's text and click handler and hides the date. Progress is gone after every bind and visible after a click. The divider is visible except on the last row, where it is invisible rather than gone. If the holder can lack a view, a test with that view absent confirms the extensions tolerate null.